The `platformName` method in `DebugSnackbarPresenter` and the `DebugConfigCallback` interface take a parameter called `ip`, and the method uses a local called `str`. Both names mislead: the argument is a platform code, not an IP address. Rename them to match their meaning, with behaviour unchanged.

Today `platformName(final int ip)` switches on single-bit codes. It maps 1 to "Web", 2 to "PC", 4 to "MAC", 8 to "Android" and 16 to "IPhone". Every other value, combinations such as 3 included, falls back to `activity.getString(R.string.other_platform)`, as the existing comment explains. The parameter name `ip` suggests a network address, and the local `str` says nothing about what it holds. I am renaming them to `platform` and `name`. This is purely a naming fix: the switch cases, the strings and the default branch stay exactly as they are.

The declaration in `DebugConfigCallback` also needs the new parameter name so that the interface and the implementation agree. Its Javadoc already talks about a platform number, so it fits. Java ignores parameter names for overriding, so callers compile unchanged. I could also turn the codes into named constants, but that goes beyond this cleanup. A test should pin each of the five mappings and confirm that 3 and 0 return the "other" string.